The settings screen's navigation calls into the main activity through method names that don't match the pages they open. The "account name" entry, for example, calls a "menu" method that actually opens the login page. Readers get misled. The method names should say which page opens, and behaviour should stay exactly as it is.

Today the click listener sends the about entry to `showHistoryFragment` and the account-name entry to `showMenuFragment`. In the activity, `showMenuFragment` builds a `LoginFragment`, puts it into `fragment_content` and adds a back stack entry, so the name is simply wrong. `showHistoryFragment` probably opens the about page for the same reason; I want to confirm its body before relying on that. Other names in the activity mislead the same way, such as a `LoginFragment` local called `shuqianFragment` and `showCategoryFragment` building an `ArticleFragment`.

I'm renaming rather than adding aliases that forward to the old methods. Keeping both names would leave the misleading ones in use. This means every caller has to move together: this listener, `SettingFragment`'s not-logged-in feedback path, and the tests that call the activity directly. The `isLogin` early return on the account entry stays. Nothing about transactions or the back stack changes, so the existing tests that call these methods, with only the names updated, should keep passing and show that the same pages still open.